The build is broken because this callback reads fields under names the other classes no longer declare. The mirror-list response reads its screen, that screen's title and each link pair's path under old names. The Java tasks also expect to read the callback's target under a name it does not expose. Callers and declarations should agree again, so the project compiles and mirror lookups keep filling the server list.

In branch 8 of the response handling, `LinkCallback` casts `target` to `PageFetchCallback`. It reads an intent extra through its `activity` and turns that extra into a path with `toPathAndQuery`, not from `url`. It adds a `MirrorEntry` built from the host, `url`, `activity.movieTitle`, the referrer, that path and the proxy password, then posts `MirrorListUpdate(activity, 0)`. The pair loop further down reads `pair.label` and `pair.path`. The other classes now appear to use `server`, `title` and `link` for these, and the same kind of renaming runs through the Java callbacks. So I need to point these reads at the new names and leave the logic alone. I still need to check each declaration to confirm the exact names.

The Java tasks want to read the callback's target as a plain field. Renaming the constructor property would touch every use of `target` in this class. Instead I'm adding a `@JvmField val owner` that is set from `target`. Both are `val`, so they can never drift apart, and the Kotlin code keeps using `target`. A test should pin down three things. A type 8 response should add one mirror entry carrying the activity's title and the path from the intent extra. The list update should still run on the UI thread. The pair loop should pick up each pair's link. A clean compile across the Java callers is the first check.